Starting CATIA V5 from the launcher breaks on configurations that are perfectly reasonable. An app entry with an empty name, an empty path element in the environment config, or a glob that matches nothing makes the whole read fail. So does a missing licence folder, or a path on Windows with no %VAR% in it. Variable values holding backslashes or dollar signs, which is normal for Windows paths, are mangled or throw. $VAR and ${VAR} in paths are not expanded off Windows. The launcher should tolerate these inputs and expand variables correctly.

Most of these failures come from the same habit. The code assumes input is present and well formed. In the app-list reader, `getAttribute("name").substring(0, 1)` throws on an empty name, and one bad entry stops every app from loading. `startsWith("#")` keeps the comment-out meaning and simply returns false for an empty string. The env path loop calls `nodes.item(i).getLastChild().getNodeValue()`. An empty path element has no child, so that is a NullPointerException. `nodes` itself can be null when there is no env element. So I guard the loop on `nodes != null` and skip childless entries. A missing licence directory makes `listFiles()` return null, and the for-each then fails. I fall back to an empty array when the path is not a directory. `getGlob` can return an empty list, and `al.get(al.size() - 1)` then throws. In that case I set `globDir` to null. I still need to check that every later use of `globDir` copes with null.

The variable substitution uses `replaceAll`. That treats the variable name as a regex and the value as a replacement string. A value with a backslash, which nearly every Windows path has, loses it or triggers an escape error. A `$` in the value is read as a group reference. Quoting with `Pattern.quote` and `Matcher.quoteReplacement` would also work. Plain `String.replace` is literal on both sides, though, and is clearer. It also lets the `${...}` pattern be written as-is rather than escaped.

In `findVariableInString`, the Windows branch runs whenever the OS name starts with "w", even if the path has no `%`. Then `indexOf` gives -1 for both ends and `substring(0, -1)` throws. I only take that branch when a `%` is present. Otherwise, on any OS, I look for `$`. If there is none, the path comes back unchanged. If there is one, the name runs up to the next `/` or `\` or the end, with braces stripped, so `$VAR` and `${VAR}` both resolve. One caution: in the `%` branch `indexEnd` points at the closing `%`, while here it is the exclusive end. I need to look at the splice after `getVarValue` and make sure it treats both forms correctly and does not drop the separator.

On the licence side there are two robustness points. `cpArr` is allocated from `licArray.length` before `filterForSpecialLicense` runs. If the filter changes the length, the later `arraycopy` and the extra slot no longer line up. I allocate the array after filtering. The per-user check rereads `file.list()`, so it works on a different list from the one the caller has already trimmed and filtered. I make it use `licArray` so both stay consistent.

The catref handling after the spacemouse option only reassigns `oldCmd` to read `app.getCmd()` again. Reading `app.getCmd()` directly is equivalent and makes the ordering obvious, so I fold that in and merge the comment. The same fixes belong in the sibling utilities for the other CAD systems and the external apps. That covers `replace`, `startsWith`, and the path guards, and it keeps behaviour uniform across the launcher.

Tests should cover:
- substitution of a value with backslashes and a `$`;
- an app entry with an empty name alongside a valid one;
- an empty path element and a missing env element;
- a Windows path without `%`, plus `$HOME/x` and `${HOME}/x`;
- a path with no variable at all;
- an empty glob result;
- a missing licence directory.